The popup states are typed against a context class called `GameContext2`. That name is unclear and does not say what the class is. We want every state, including the "What's New" popup, to refer to the application context under a clear name. Nothing should change in behaviour. The aim is readable, consistent code across the states package.

Today StateWhatsNew extends StatePopupBase with AppStateRouter and GameContext2 as its type arguments. Its constructor takes a GameContext2 and passes it straight to super along with the state type, priority, push flag and router. The "2" suffix tells a reader nothing, and the class is really the app-wide context handed to every popup. I'm renaming the type to AppContext rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in circulation.

The change is purely mechanical. In this file that means the import, the generic argument and the constructor parameter type. The same swap is needed in the sibling states: StateVideoAd (including its nested ConnectionPolicy reference), StateVideoLimitWarning, StateVideoWatched, StateWelcomeBonus, StateUpdateApp, StateTheEndGuest, StateSettings and StateRateApp. The class itself, and probably its factories and wiring, need the rename too. There is no behavioural edge case here. The real check is that the project compiles and no reference to GameContext2 is left, so the existing state tests should pass unchanged.